MIME type lookup by file extension breaks on machines whose default locale has unusual case rules, such as Turkish. There, a name like "FILE.ICO" lowercases to the wrong string and matches no entry in the table. The lookup should give the same result no matter what locale the JVM runs in.

The MIME lookup in FileUtil takes the extension from the last dot onward and lowercases it with the no-argument toLowerCase(). It then compares that string against the first column of mimeTypes. The no-argument form uses the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so ".ICO" or ".INI" never equals the lowercase ASCII keys in the table and the lookup falls through to its default type. Passing Locale.ROOT makes the case mapping locale-neutral, which is right for machine identifiers like file extensions. I choose this over equalsIgnoreCase at each comparison because it keeps the loop untouched and normalizes once. The only other edit is importing java.util.Locale.

The `!= ""` check compares references, so it is probably always true. I leave it as it is and keep this fix to the locale problem. A test should set the default locale to Turkish, look up an uppercase name containing I, such as "FILE.ICO", and check that it resolves to the same type as the lowercase name.